When a user saves a file from the files dialog to a location they pick, a failure during the copy is never reported. If the source file can't be read or writing to the chosen document fails, the user gets no toast and no feedback of any kind. At best the document stays empty. At worst the coroutine's exception goes unhandled. The existing error toast should actually appear when the copy fails, so users know the save didn't work and can try again. The copy should still happen off the main thread.

The activity-result callback for the save-document picker takes `fileToSave` and starts a coroutine on `lifecycleScope` with `Dispatchers.IO`. That coroutine copies a `FileInputStream` into the output stream from `contentResolver.openOutputStream(uri)` in 1024-byte chunks. The try/catch sits around the `launch` call and not inside the coroutine. `launch` returns right away, so the only thing the catch can ever see is a failure to start the coroutine. Exceptions thrown while opening the input file, opening the output, or reading and writing happen later on an IO thread and skip the handler entirely. They propagate as uncaught coroutine exceptions, so the toast is dead code in practice.

My fix is to launch on the scope's default dispatcher, which for `lifecycleScope` is probably the main dispatcher. Inside that coroutine, a try wraps a `withContext(Dispatchers.IO)` block that does the copy. The blocking stream work stays on IO. Any exception it throws comes back out of `withContext` into the catch, which now runs on the launching dispatcher, so calling `Toast.makeText` there should be fine. I could have put the try inside the existing IO coroutine, but then the toast would be shown from a background thread and would need its own switch back to main. Wrapping the IO work is cleaner. The `use` blocks and the null-safe `activity?.contentResolver?.openOutputStream(uri)` stay the same, so a detached fragment or a null output stream still writes nothing and raises no error.

Edge cases to keep in mind: the toast text talks about a missing viewer even though this path is a save failure. I'm leaving the message alone here. Catching `Exception` would also catch a `CancellationException` when the lifecycle ends mid-copy. At that point `context` is probably null, so no toast appears, but this is worth a look. The only new import is `withContext`. A test should make the copy throw, for example with a missing source path or an output stream that throws on write, and check that the toast is shown and nothing crashes. A second test should confirm a successful copy writes the full byte contents.